The guitar-choice test starts from a shortcut, not the real start of the program. It registers free storage itself, forces the pay state through a helper, and clears the pay cache afterwards. It never waits for the pay service to answer, so it checks VIP and reward guitars against a state a real returning user would not be in. The test should open the fretboard the way the other screen tests do: as a returning user whose pay config has arrived, with nothing paid at first and a completed order recorded midway. The shared setup should own these preconditions.

Right now the test's open() finds the app's data directory, registers StatFs stats on it so the sound banks fit, and then calls ProgramStart.toFretboard(). The VIP test calls ProgramStart.pay(false) first and ProgramStart.pay(true) later, and acoustic() clears PayDataCache after each test. So the test decides the pay state by hand instead of letting the start sequence reach it. The comment that is going away in the fretboard test says payment stays off until the pay config comes, and until then every user counts as VIP. Tests that don't wait for the config are therefore testing a state the app is only in briefly at launch.

ProgramStart.toFretboard now takes a paid flag. It starts a new process, registers the storage stats, sets the intro and privacy preferences and domestic mode, and waits until PayDataCache reports the config open, the order state filled in and a banner present. It then asserts that payment is enabled. So I drop the StatFs registration and its RuntimeEnvironment and ShadowStatFs imports here, and call toFretboard(false), which now throws Exception, so open() declares that too. I also drop the clear() in acoustic(). The helper's newProcess() probably resets that state at the start of each test, but I still need to confirm it covers the pay cache before I rely on that.

For the switch to paid midway through the VIP test, I considered reopening the fretboard with toFretboard(true). That would lose the point of the test, which is that the same guitar screen changes its button from purchase to play once an order completes. So I write the completed-order value into PayDataCache directly, the same way the helper does for paid starts, and swipe back to the classic guitar.

The test should pin down several things. Unpaid, the classic guitar's done button opens the purchase screen, and the reward guitar opens by video, becomes the current type and is stored as a free source. After the order completes, the button reads the play string, a click makes CLASSIC current, and no activity starts. I'm changing assertFalse(x != null) to assertNull so a failure reports the unexpected intent, and swapping the assertFalse import for assertNull. The other screen tests also move to toFretboard(false) or toFretboard(true) so they share this start.